ExpertActivity positions its city popup and the popup's indicator with DensityUtil.dpToPx. The rest of the app is settling on a single dp-to-pixel helper. This screen should use that helper too, so density conversion behaves the same everywhere and the popup layout stays unchanged.

ExpertActivity converts dp to pixels in two places. The first sets the popup's vertical offset, which is the status bar height plus 37dp, when calling showAtLocation. The second sets the indicator position, which is the screen width minus 77dp. Both calls go through DensityUtil.dpToPx. Other screens are moving their dp conversions to DensityUtil.dip2px, for example the padding and margins in EduCourseSearchActivity and the item spacing in ApplyBestImageActivity. JoinActivity is also leaving ScreenUtility and BoboUtility for DensityUtil, and LoginActivity is leaving ScreenUtility for DensityUtil. If dpToPx stays here, this screen depends on a helper the rest of the code is dropping.

I only change the method name at both call sites and keep the 37 and 77 dp values. DensityUtil is already used here for getStatusBarHeight and getScreenWidth, so no import changes. I still need to check that dip2px accepts an int argument and rounds the same way dpToPx does. If it does, the comment's density-3 examples hold: 72 + 111 = 183px and 1080 - 231 = 849px. A test should pin down those pixel values.